The mask screen's setup code carries redundant casts: the paint view's width and height are cast to int even though they already look like ints, and the blur radius 15f is cast to float. Linters flag them and they clutter the code. Please clean them up without changing layout or drawing behaviour.

In MaskActivity, the PaintView's RelativeLayout params take their width and height from dim1.width and dim1.height, each wrapped in an (int) cast. The paint setup builds a BlurMaskFilter with (float) (15f). A literal with the f suffix is already a float, so that cast does nothing. The width and height fields are probably already int, since the casts there also look like no-ops. If dim1's width or height turn out to be a floating type, dropping the cast would not compile, so I need to confirm the type of dim1 before removing them. The topMargin cast on 50 * scaleY is different: it really narrows a floating value, so it stays.

This is a pure cleanup and should not change anything at runtime. The PaintView should get the same width, height and top margin, and the mask paint should keep its SRC_OUT xfermode, anti-aliasing and NORMAL blur of radius 15. A successful build plus a quick look at the mask screen is enough to check it. There is no new behaviour to test.